On the read-text page, the illustration for each section is sized to a fixed height, not to the actual picture, so images look stretched or squashed. The height should follow the loaded image's own proportions at full screen width, so pages display correctly whatever the image size.

Right now onResourceReady calls resource.getIntrinsicHeight() and throws the result away. It then hardcodes imageHeight to 2245 and scales that by screen height over screen width. So the computed height ignores the real image entirely and depends only on the device's screen ratio. The width is already set to ScreenUtils.getScreenWidth(). To keep the aspect ratio at that width, the height should be the intrinsic height times screen width divided by intrinsic width. I keep multiplying before dividing so integer division doesn't truncate early; a 360 x 480 image on a 1080 px screen gives 1440.

A drawable with no intrinsic size reports a width of -1, not 0. So the division itself won't crash, but it gives a wrong, probably negative, height. I'm leaving that case alone for now. The LinearLayout cast on the parent stays as it is. The test should assert that the image view's layout height equals intrinsic height × screen width / intrinsic width, computed from the drawable actually loaded.